The main screen misbehaves in three ways. Choosing "Story of the day" when no essays are stored should open nothing and leave no dialog on screen. The update prompt should treat "1.10" as newer than "1.9", not compare version names as plain text. After someone answers the "Rate English Essays App !!!" dialog with its positive button, the next back press should offer the normal exit dialog instead of asking for a rating again. These gaps produce wrong prompts or dead ends for users, and the main-screen tests should pin the right behaviour down.

The main-screen test for the story of the day adds an essay before the activity starts, so the case of an empty essay store is never exercised. I want the test to start MainActivity first, select nav_story_of_day with nothing stored, and expect no Intent to come back. It should also check that the latest dialog is not showing, because a loading dialog left open, or a crash, is probably what happens today. Once that passes, the same test adds the essay and goes on with the existing random-unread-essay checks, so one test covers both paths.

For the update prompt, the setup only stores NEW_VERSION_NAME "2.0" and no VERSION_NAME. That pair gives the same answer whether the code compares versions as numbers or as text, so it cannot catch the bug. Setting VERSION_NAME to "1.9" and NEW_VERSION_NAME to "1.10" forces the comparison to read each dotted part as a number. The matching push-message test sends an APP_UPDATE for "1.10" while "1.9" is installed and expects one notification, so the fix should be one shared comparison used by both the push handler and the main screen, not two rules that can drift apart. Parts of different lengths and non-numeric parts still need a look where the comparison is written.

For the rating flow, the test only checks that the first back press shows the rating dialog. I want it to click BUTTON_POSITIVE, settle, press back again, and find exit_dialog_button_yes in the latest dialog. That pins down that answering the rating prompt is recorded, so it is not shown again and the user can leave the app. For these steps I need to import assertNull, assertNotNull and DialogInterface.